On a category's detail page, moving to another page of the packs list (a page jump, a reload or a search) keeps the grid at its old scroll position. The user lands partway down the new page, not at its top. Each new page of the list should scroll the grid back to its first item.

Right now the composable remembers the grid's state object (gridValue) and nothing reacts when the view model moves to a different page. The grid keeps whatever first-visible index it had, so after requestPage the new list shows from the middle. The view model already emits page and retry events through flows. I want the screen to collect both of them and scroll the grid to index 0. I run each collection as a keyed effect on vm and the grid state, using Y.b_2.j, one for kind 0 and one for kind 1, so the collection restarts only if either of them changes. FlowCollectAction does the collection and hands each event to a collector that calls the grid's scroll to 0. A plain content change shouldn't drive this, because the first load of the list must not disturb the position.

The test should pin both sides. It starts the kind-1 collector on a grid state at index 5. An initial load of the archives tab leaves the index at 5. A jump to page 2 through requestPage brings it to 0.